On the pause screen, pressing continue right after pausing can leave the old countdown running next to the new one, so both drive the progress bar and the seconds text. Resuming should leave exactly one countdown running, counting down from the remaining time.

Right now the first CountDownTimer is a local inside onCreate. The continue handler builds a fresh anonymous timer from timeRemaining and keeps no reference to it. Pausing only sets a flag, and a timer checks that flag on its next tick and cancels itself then. The existing comment already admits the gap. If continue is pressed within one 100 ms tick of pausing, the old timer has not seen the flag yet and keeps going beside the new one. A pair of flags can't close that window.

So I'll hold the running timer in a field, countDownTimer, assign it in onCreate, and cancel it in the continue handler before building the next one. The null check covers the case where no timer exists yet. Cancelling a timer that has already stopped itself should do no harm. The tick-time flag checks stay as they are, so pause and close behave as before. The other activities with the same pattern need the same treatment. A test should pause and then resume within one tick, and check that only one timer updates timeRemaining and the display.